The splash-screen permission test waits a fixed 1.5 seconds before checking which permissions were requested. That makes it slow every run, and it can fail on a loaded machine. It should wait only as long as needed, with a bounded upper limit.

Right now launchAsksForPermissionsUntilGrantedThenOpensMain builds SplashActivity, checks the toast text "컨텐츠 관련 권한사용에 동의해 주세요", and then sleeps for a flat 1500 ms. Only after that does it read shadowOf(splash).getLastRequestedPermission(). The activity probably posts the permission request after a delay. A fixed sleep pays the full cost even when the request is already there. If the request lands later, getLastRequestedPermission() returns null and the test dies with a NullPointerException instead of a clear failure.

I'll replace the sleep with a polling loop. It checks getLastRequestedPermission() for null and sleeps 100 ms between checks, up to 25 times, so the ceiling is about 2.5 seconds. That exits early when the request is already present and gives more headroom than before. Advancing the Robolectric looper might be the better fix, but it depends on how the splash schedules its request, and I'd need to check that first. After the loop, the assertion still expects READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA in that order. If the loop times out it still dereferences null, so a non-null assertion before it would make failures easier to read.